The search-screen job tests only check state: adapter counts, field text, page status numbers. Nobody can see what the search result list, the map view of results, the POI detail panel, the favourites list or the route-home page actually look like while these tests run. We want these tests to also capture screenshots of each of those screens at the point where the assertions run. That way layout or rendering regressions in the Chinese-language UI can be reviewed by eye alongside the existing checks. The existing assertions must keep working as they do now.

SearchScreenJobsTest runs MapActivity under Robolectric. It drives the UI with tap, viewChange and await, then asserts on text and counts. Nothing renders pixels. Robolectric's default graphics mode does not draw real bitmaps, so a capture would come out blank. To get meaningful images I have to switch the class to native graphics mode with the GraphicsMode annotation set to NATIVE. I use the fully qualified annotation name so I don't need to touch the imports.

For the capture itself I call StartApp.saveScreen(activity, name), which the project probably already uses elsewhere for screenshots. I should confirm its signature before relying on it. I take shots at the meaningful states: "search-list" before tapping the map toggle, "search-map" right after it, "poi-detail" after viewChange(5), "favourites" after opening the fav list, and "route-home" after the await that pageStauts reaches 23. The POI detail case needs care. The existing comment notes that refreshPoiDetail runs on showing, so the panel may only be filled after posted work runs. I idle the main looper with ShadowLooper.idleMainLooper() before saving that screen so the image matches what the text assertions see. I should also check that ShadowLooper is already imported in this file.

I place every capture except "search-list", which follows the list assertions, before the assertions it illustrates, and none of them changes any asserted state. So the test still pins down the same counts, names, addresses and page status. The extra looper idle and the switch to native graphics are the behavioural changes, and the idle should only make the detail assertions more settled. Switching to native graphics could affect rendering-dependent code paths such as the map renderer's annotations. The existing assertion of 3 annotations therefore serves as a check that nothing regressed.